A TimeOfDayRange, such as the night range, needs to come back from Java object serialization with the same start and end. Separately, ZoneInfo objects whose ids differ only in case are equal but hash differently, so a set can hold both.

The range test checks equality and hashCode for the morning range. Nothing checks that a range survives an ObjectOutputStream and ObjectInputStream round trip, and ranges are probably persisted or passed that way. I write the night range to a byte array, read it back as a TimeOfDayRange, and compare start and end directly instead of the whole object. That way the test pins the stored fields and does not rely on equals. Whether TimeOfDayRange and its parts are Serializable today still needs a look, and night probably crosses midnight, which makes it the harder case.

ZoneInfo's hashCode uses zoneId as is, but according to the comment I'm adding, equals treats ids that differ only in case as equal. That breaks the hashCode contract. Hashing zoneId.lowercase() fixes it, and a null id still hashes to 0. The test should show that a zone and a copy with zoneId "Z-1" collapse into a set of size 1.